BaseFragment's loading dialog code is hard to read. It passes bare numbers like -1 as layout sizes and uses a redundant (String) cast on a null argument. These should become self-explanatory so maintainers can tell the intent at a glance. Behaviour must not change.

In createLoadingDialog, the content view is set with a LinearLayout.LayoutParams built from -1, -1. Anyone reading it has to know that -1 means MATCH_PARENT. In showLoading, the call createLoadingDialog((String)null) carries a cast that adds nothing. Neither is a bug. Both make the fragment read as if written without the platform's named constants. The same cleanup is going on elsewhere, with LayoutParams sizes, visibility ints and Integer.MAX_VALUE, so this file should match.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. It is the same -1 value, so the layout doesn't change. The cast on null is only needed when overloads make the call ambiguous. createLoadingDialog probably has just one single-argument String signature, but I'll check for overloads before dropping it, or the compile could fail. No tests are needed beyond a build and a quick check that the loading dialog still shows full-size and non-cancelable.